The AKIS check in SistemGereksinim works out whether the OS is 32- or 64-bit. Both branches then use the same Akia.exe path, so the detection has no effect. It still reads environment variables and can fail if PROCESSOR_ARCHITECTURE is missing. Simplify the check so it only tests whether the file exists.

Right now the AKIS block reads PROCESSOR_ARCHITECTURE and PROCESSOR_ARCHITEW6432 to decide between "64-bit" and "32-bit". It then sets filePath to "C:\\Program Files\\Akia\\Akia.exe" in both branches. The architecture result never changes the outcome. It only adds noise. It is also a hazard: if PROCESSOR_ARCHITECTURE is null, arch.endsWith throws a NullPointerException. That exception falls into the surrounding catch, and the Info line is left unfinished, even when the exe is present.

I'll build the File straight from that single path and keep the exists/isFile check that appends "1". I considered making the branches differ, for example Program Files (x86) for 32-bit. That would change which installs are detected, though, and nothing shows it is wanted. A test should check that "1" is appended when the file exists, whatever the environment variables hold.